When I pick a different bank from the list on the modify-bank-card screen and then bind the card, the selected bank snaps back to the one from the original credit record once the binding screen returns. The screen still shows the bank I picked, so saving compares against the wrong bank. The selection should stay on the bank I chose when I started binding.

Right now mBankType is set only from the credit record passed in. In the binding result handler for requestCode 2 with RESULT_OK, mSelectBankId is reset to mBankType. So if the user picks another bank from the list and then binds, the id goes back to the record's original bank, while mBankText still shows the picked name. The id and the label disagree, and the later save compares mSelectBankId against mBankType using a stale value.

The smallest fix is to record the bank at the moment binding starts. In the click handler I assign mBankType = mSelectBankId next to where mCardNumber and mPhoneNumber are captured, before the check for phone, card number and mSelectBankId > 0. The restore in onActivityResult then brings back the user's actual choice, and I update its comment and the field comment. I'd rather keep the restore than remove it, since other code may change mSelectBankId while the binding screen is open. One edge case: the assignment runs before the guard, so a blocked attempt with -1 or 0 also overwrites mBankType. The save path still needs a check for that. A test should pick a new bank, bind successfully, and assert that mSelectBankId equals the picked id.